The Robolectric UI tests wait a fixed time after each click and then assert the result. On a slow machine the wait can run out before the UI updates, so the tests fail at random. On a fast machine they waste time. Each check should pass as soon as the expected state shows up, and fail only when it never does.

In this test, after tapping the American coffee entry, the code sleeps 1500 ms through AppDriver.pause and then expects six shop names. After tapping item_add on the first product, it sleeps 1000 ms and then expects tvPayMoney to read "¥18". Both waits stand in for async work, probably network or list loading, that ends whenever it ends. So the fixed sleep is either too short, which makes the test flaky, or longer than needed, which makes it slow. AppDriver.waitFor already exists, but it takes a boolean and a timeout, so a failure gives no detail about what went wrong. I want an AppDriver.eventually that takes the assertion lambda itself. It retries until the assertion passes, and if it never does, it rethrows the last assertion error, so the failure message still shows the expected and actual text.

The same swap goes into the other UI tests that sleep before an assert. The first assertion after a sleep needs wrapping. Once that one holds, the assertions that follow usually read state that has already settled, except where they wait on separate loading, such as the shop list in ReceiveAddressTest. The lambdas capture cafe and similar locals, so those locals must stay effectively final. The retry loop should keep advancing the main looper between tries, or the UI will never update and the assertion can't pass.